Two test classes each carry their own recursive helper that walks a view tree depth-first and returns the first view of one type. InvokeStoreTest looks for an EditText, and HuiTvScreens looks for a RecyclerView. The bodies are nearly identical. We want a single shared way to find the first view of any given type in a tree, so that tests stop duplicating this walk.

Today InvokeStoreTest has a private static findEdit(View). It returns the view itself if it is an EditText. Otherwise it recurses over the children of any ViewGroup and returns the first non-null hit, or null. HuiTvScreens.list(View) does exactly the same thing for RecyclerView. The only difference between them is the target type, so I'll make one generic helper on TestServer that takes a Class<T>. It tests with type.isInstance and returns via type.cast, keeping the same depth-first, first-match, null-if-absent behaviour. TestServer is already shared test infrastructure with static helpers like waitFor, so it's a natural home. I'd rather do that than let each test class keep its own copy or add yet another one for the next view type.

With the helper in place, findEdit goes away and its caller passes EditText.class. The android.view.View import in InvokeStoreTest is then unused, but ViewGroup stays because the scanner lookup still casts typed.getParent(). In HuiTvScreens, list becomes a one-line delegation and the ViewGroup import goes. The existing flows that type the scan code and read the list should still find the same views, since the traversal order is unchanged.